On the weekly timetable screen, when the last record the server returns falls on a different day than the record before it, that lecture is shown under the previous day, and its own day has no slots or does not line up with its heading. For example, Mon, Mon, Tue puts the Tuesday lecture into Monday. Every day, including a final day with a single lecture, should show exactly its own slots. This matters for both timetable responses that the screen handles.

In both parsing loops, the else branch handles a change of day and also the final record. If the record is the last one, the code first adds it to the open list and then stores that list under previousDay. That is right when the last record belongs to the open day. When the last record starts a new day, it lands in the previous day's map. A fresh list is then opened with that record, but nothing stores it because the loop ends. The days list still gains currentDay, so days and h_list drift apart by one.

I am taking the pre-close append out of this branch. The branch then only closes the previous day's list under previousDay and opens a new list with the current record. If that record is the last one, the new list is stored right away as its own map keyed by currentDay. That map sits after the previous day's map, so it matches the order in which days gains currentDay. I still need to confirm that a final record of the same day is handled by the branch above and stays in its day's list. Otherwise it would now be split into a second map. The parsing code in Dashboard and TeacherTimeTableActivity has the same grouping and needs the matching fix, each split by whether the last record continues the open day.

Tests should check several cases against the server data. With Mon, Mon, Tue, Monday has two slots and Tuesday has one. A single final lecture on a new day appears under that day. A final lecture on the same day stays with its day. The number of day headings equals the number of stored maps, for both response shapes.